The dashboard layout code is very hard to read. The calls that build its rows, columns and boxes use short letter names, such as ColumnKt.a, Arrangement.g, ComposedModifierKt.c and Color.b, so a reader cannot tell which layout policy, spacing rule or color operation is meant without tracing each one. The call names should describe what they do, consistently across the screens that use the same calls, with no change in behavior. The 16 dp and 12 dp gaps, the equal column split, the demo banner tint and the content box should all look exactly as they do now.

Today the composable in VehicleDashboard builds its layout by hand. Each node gets a measure policy from ColumnKt.a, RowKt.a or BoxKt.d, and a modifier passed through ComposedModifierKt.c. The node is started, created or reused, and given its policy, locals, hash and modifier. The wide layout is a row of two weight-1.0F columns with Arrangement.g(16) spacing. The narrow layout is one scrolling column with Arrangement.g(12). The outer column uses Arrangement.c. The demo banner tints a Surface with Color.b(0.18F, …) over a color taken from ColorSchemeKt.a. The comments already explain the intent ("A 16 dp gap is used…", "split the row equally"), but the calls themselves say nothing.

The problem is only naming. These entry points mean familiar things. The row and column calls return measure policies. The Arrangement call with a dp argument is a spaced-by arrangement, and the bare field is top alignment. The modifier call materializes a composed modifier. The Color call copies a color with a new alpha, and the ColorSchemeKt field is the local color scheme composition local. The box call returns a possibly cached box measure policy. I plan to replace each with its descriptive name: rowMeasurePolicy, columnMeasurePolicy, spacedBy, Top, materializeModifier, copy, LocalColorScheme and maybeCachedBoxMeasurePolicy.

I could add comments beside each call, or wrap them in small local helpers. Both would leave the unclear names in place and add a second layer to keep in sync. Renaming at the call sites lets the code read like ordinary layout code. The comments that already describe spacing and weights can stay as they are. I'll keep the scope tight. Other unclear names nearby, such as d0_2.a, h1.g_2.q, SurfaceKt.a, composer.q and the K0.B_2 constructor, stay as they are for now. Renaming them needs its own check, and mixing that in here would blur the review.

The main trap is that the same short name stands for different things. Color.b is called as a method with an alpha and a color in the banner, but in the person icon elsewhere it is read as a field and means black. So each use has to be judged by how it is used, not by a search-and-replace on the text. Likewise Arrangement.c and Arrangement.g are different members. Only g takes the spacing argument. The trailing integer arguments (6, 0, false, and the Surface flags) must not change, since they carry meaning about defaults and which arguments changed. The spacing values 16 and 12, and the weight 1.0F, stay exactly the same.

The same calls appear in other places, so those need the same treatment for consistency. That includes the sign-up form and scaffold in VehicleScreens, the tiles, update notice and language picker in VehicleComponents, and the booking form column. There, ComposableLambdaKt.d reads as rememberComposableLambda and TextKt.b as Text. Other files probably use these calls too, and they still need a look so one name doesn't mean two things across the codebase.

Since no behavior should change, the test to rely on is that everything still compiles and renders the same. The wide layout should still show two equal columns with a 16 dp gap and 16 dp item spacing. The narrow layout should still be a scrolling column with 12 dp spacing. The demo banner should still use the 0.18 alpha tint over the scheme color. A screenshot comparison of the dashboard in both widths, with demo mode on and off, would pin this down best.